The lover pages test suite has no test for a proposal sent with the engagement ring. A regression in that flow would go unnoticed. Bob opens his heart contract with Carol, taps the ring and confirms the "是否确认向Carol，发起求婚请求？" dialog. He should see the "求婚请求发送成功~" toast. The page should then reload into a countdown state while Carol decides, and the stored contract should record Bob as the proposer. The test must leave the shared seeded contract data as it found it, so other tests are not affected.

The suite already drives real screens against a local ApiServer. The tests log in from the launcher with helpers in Screens and then wait on visible texts or toasts. The nearby test launches a wedding request from a mode dialog and checks a toast. None of them covers the proposal itself. That is the step where the ring icon opens a confirm dialog and the server writes a proposal onto the contract. I want to pin the full round trip. Bob opens contract 10003 at level 2 through the existing heartContract helper. I wait for "订婚戒指" and check the header line "Bob 订婚契约 亲密度 300 Carol". Then I click ringIconView and confirm.

The confirm is a plain android.app.Dialog, not a DialogFragment. So I take it from ShadowDialog.getLatestDialog(), assert its prompt text from its decor view, and use Screens.tap on "确定". After the success toast I wait for "倒计时：" to appear. That shows the page reloaded into the waiting state and did more than raise a toast. The UI alone does not show who proposed. So I also check the backing store: the second heartContracts entry should carry a proposal whose fromUid is 10002. I take that to be Bob, though it still needs a check against the seed data.

The proposal changes the shared in-memory store, and later tests probably expect the seeded contracts. So I snapshot the JSONArray as a JSON string first. In a finally block I clear the array and refill it in place, so that the server's reference to it stays valid. I do not swap in a new list.